When a match week has ended, the line-up screen's subtitle shows a broken countdown to the next week. The countdown should show the real time left until the next week opens, and the screen should load that week when it opens. This needs a test.

Today `counter()` in LineUpViewModel feeds an epoch-second value for the next week's start into CountDownTimer, which expects a duration in milliseconds. `onTick` then subtracts the wall-clock `LocalDateTime.now()`, which ignores the app's own `dateTime`, so the seeded clock in tests has no effect. When the timer ends it calls itself again instead of moving on. I will make the timer's length the `Duration.between(dateTime, nextDateMatchWeek)` in millis and read the seconds straight from `millisUntilFinished`. I will keep the timer in a field and cancel any earlier one before starting. `onFinish` will call `getMatchWeek()`. The countdown starts only when the status is ended and the next date is after `dateTime`.

The new LineUpTest sets the clock to 121 hours, inside the gap between weeks 3 and 4, and matches the subtitle text. The tests share a process, and a signed-in `usr` left in the top-level LiveData would leak into the next test. So I am moving DrawerTest's reset of `usr` into AppTest's `@Before`, which every test then inherits.